When a download is paused, the download page stops showing its progress, and reopening the page while a download is already running seems to go on into the setup for a new download. Paused downloads should show their progress just as running ones do, and an already running download should only refresh its view.

In the start path of DownloadController, the code checks `downloadManagerPro.getStatusById(currentDownloadId)`. If `isDownloading` is true, it calls `updateView()`, but it has no return, so execution falls through into the directory and request setup that comes next. For a running download that setup is probably wrong, and it may even queue a duplicate. I add an early return after `updateView()` so an in-flight download is only reflected in the view. I am not folding paused status into that early check. Whether a paused download should resume or start over there still needs a look.

In `handlerDownloadEvent`, only `isDownloading(status)` sends STATUS_DOWNLOADING. A paused status therefore falls into the `completedNumber == totalNumber` branch or later branches, and the progress display is lost. I widen that condition with `isPause(status)` so paused progress posts the same message. A test should cover three things: a paused event sends STATUS_DOWNLOADING with `completedNumber`, a running download skips the setup path, and completion handling stays the same.